The search history fragments cannot survive being recreated by the system, for example after a configuration change or process restore. Each one only gets the search view model through its constructor, and the platform rebuilds fragments with no arguments, so the restored screen breaks. Recreated fragments should reconnect to the search screen's existing view model.

Today SearchHistoryFragment takes its SearchViewModel as a constructor parameter, and the class comment says outright that the platform's no-argument re-creation cannot supply it. When the fragment is restored, the framework calls a no-argument constructor that doesn't exist, and there is no way to supply the view model. The search screen probably keeps its SearchViewModel scoped to the activity, so a restored fragment can fetch the same instance from ViewModelProviders.of(requireActivity()).

I'll keep the existing one-argument constructor so the code that builds the fragment still compiles, and add a primary no-argument constructor. The passed model goes into a nullable field. viewModel becomes a lazy property that prefers the given model and otherwise asks the activity. Being lazy, it isn't read before the fragment is attached, so requireActivity() is valid when it first resolves. Only the first access decides the value, so a model handed in through the constructor always wins. The same pattern is needed in SearchHostFragment and in the Java store and recent history fragments, where a null check before first use is enough. A test should recreate each fragment, for example through a configuration change, and check that it binds to the activity's SearchViewModel instance without crashing.